Screens extend several separate copies of the base activity that live in different packages and use different names for the same hooks. The splash screen should move onto the one shared base activity, so every screen sets up its layout, toolbar and source extra in the same way.

SplashActivity currently extends the ActivityHolder from core.cleaner.app.base and overrides getLayoutResId to return activity_splash and getTitleResId to return 0. The shared base in app.cleaner.core.base declares an abstract getLayoutId and a getTitleRes that defaults to 0. With the new import, the old names would override nothing, so @Override would stop compilation. I keep the title override returning 0 instead of dropping it, which leaves the splash's choice explicit. Other screens are being moved the same way.

The new base sets up a toolbar only when the layout has a Toolbar with id "toolbar", so a splash without one is unaffected. Its default status bar mode keeps the theme's status bar, so I still need to check whether the splash relied on a transparent bar before. Any other hook the splash overrides from the old base, such as an initPage, probably also needs to move to initViews or onInit. A test should check that the splash inflates activity_splash and shows no title.